The interstitial tests for the Part B networks drive each network adapter directly. They configure it, load it, call showAd, dismiss the dialog and record adapter callbacks. Nothing here checks what a host app sees when it goes through the SDK's public entry, so a break in how the server's ordering selects a network, or in how adapter events reach the host's listener, would not fail these tests. For each network, the tests should instead check the whole path from the host's calls: a configured placement loads, shows and closes, and a placement with no fill reports an error to the host.

Today eachNetworkLoadsShowsAndCloses builds an InterstitialAdapter through the local load helper. It asserts isReady, calls showAd, idles the main looper, finds the latest dialog through ShadowDialog, dismisses it and expects the adapter events "[loaded, shown, hidden]". noFillReachesTheLoadCallback loads the no-fill placement and expects exactly one event starting with "error ". Both tests stop at the adapter. The host's interstitial entry, the server's order that names the network, and the host listener are never exercised.

I will route both tests through a shared test-server helper, MediationTestServer.interstitial(activity, name, keys, placement). It presents the network's settings the way the server would and returns what the host listener heard. The Part A and Part B interstitial, banner and native tests are all moving to this helper, so I am not wiring a host-side harness into this file alone. Each network gets a fresh activity from Robolectric.buildActivity(...).setup(), because the host initialises interstitials against an activity. The expected host events become "[loaded, shown, closed]" for a fill and "[error]" for no fill. These are the host's vocabulary, not the adapter's "hidden" or "error CODE". Rows whose no-fill placement (n[3]) is null are still skipped. I am renaming the tests to ...FromTheEntry and noFillReachesTheHost so the names say what is now covered.

The static configured(name, keys) is also the path the Part A, banner and native tests take. Through the entry, the SDK probably expects whatever Mediation.init sets up, so configured should first call ApplicationContextProvider.register with the application before building Settings2 and calling NetworkInitializer.configure. Part A's configured still sets the current context to its activity and then delegates here.

The Dialog import can go. shadowOf, Looper, ShadowDialog and the events list may still be used by the remaining load helper, so I need to check whether they are still needed once the tests no longer call load. The tests should pin down the exact ordered host event list for each network, and keep the network name as the assertion message so a failure shows which row broke.